Ad request construction is inconsistent across the app. Each screen and callback builds its request with a differently named builder and request type from several packages, each constructed with a bare 5. Every ad load site should build its request the same way from one shared request type.

In AdLoadCallback, when a variant-0 load fails, the code clears k8.u and requests a replacement ad as variant 1. It builds that request with requests.RequestBuilder(5) wrapped in requests.LoadRequest. Other load sites do the same thing under other names. The splash and first page use ads.RequestBuilder with ads.AdRequest. The share screen and AppOpenManager use ads.LoadRequestBuilder with ads.LoadRequest. All of them pass the same unexplained 5. The need is to consolidate this: one request API and one shape of call everywhere.

I will switch this callback to ads.request.AdRequestBuilder with its no-argument constructor, wrapped in AdRequestConfig. That matches what the other load sites move to. The retry logic, the k8.u/k8.v handling and the use of holder.t for the Context stay untouched. I still need to check that the loader receiving adRequest accepts AdRequestConfig. I also need to check that dropping the 5 keeps the same default. A test should confirm that a variant-0 failure still issues exactly one variant-1 retry, and that a variant-1 failure only clears k8.v.